The sheet menu's confirmation dialog takes its text colour and window background from `currentTheme`. Other screens take theirs from `defaultTheme`. Dialog styling should come from one theme object everywhere, so these dialogs match the rest of the app.

In `SheetMenuItemListener`, the warning dialog builds a `TextView` whose colour comes from `ThemeManager.getInstance().currentTheme.getTextColor()`. The `tertiaryDialog` window background comes from `currentTheme.getDialogBackgroundColor()`. Code elsewhere is settling on `defaultTheme` as the single accessor. `HistoryMenuListener`, `AccountResultCallback` and `MainMenuItemClickListener` are moving from `theme` or older method names to `defaultTheme.getDialogBackgroundColor()` and `getTitleColor()`. `SheetFragment` already reads `defaultTheme`. This file is therefore the odd one out, and it would break or diverge if `currentTheme` goes away.

The fix is to swap the field and keep the same getters, `getTextColor()` and `getDialogBackgroundColor()`. Those names match what the other call sites now use. I am not renaming the dialog text to `getTitleColor()`, because this view's colour has always been the text colour and I want the look unchanged. I still need to search for any remaining `currentTheme` or `theme` references in other files. A check should confirm that the dialog text and background use the `defaultTheme` colours, and that the `requireNonNull(window)` fail-fast still happens before styling.